In MetaDataManipulation, byteArrayToInt decodes a 2-byte, low-byte-first value with its own inline bit arithmetic. That duplicates what parseShort already does, so the two readers could drift apart. It should use the same signed-short reading, while still returning 0 for any other length.

Today byteArrayToInt returns 0 unless the array has exactly 2 bytes. Otherwise it masks the low byte to unsigned, shifts the sign-extended high byte left by 8, and ORs the two. That is a signed 16-bit read, and the class already offers one through parseShort. Keeping a second hand-written copy means a fix or byte-order decision in one place can silently miss the other. So I want byteArrayToInt to delegate to parseShort, and I'll update the doc comment to say it reads the bytes as a signed short, as parseShort does. I still need to confirm that parseShort treats the first byte as the low byte. If it doesn't, this would change results.

The length guard stays in front of the call. Any length other than 2 still yields 0 and never reaches parseShort. The redundant length == 0 test is harmless, so I'll leave it. A test should pin the documented cases: {0x34, 0x12} gives 4660, {0x80, 0x00} gives 128, {0x00, 0x80} gives -32768, and wrong lengths give 0.